The data sync code sends and broadcasts its messages as bare integers: 909, 730, 733, 745, 606, 609, 324, 607 and 323. It also compares the contact-scan interval against a raw 86400000L. No reader can tell what these numbers mean without looking each one up. A typo would route a message to the wrong handler, or to no handler at all, and nothing would flag it. I want every message code and the one-day interval in the sync path to be written by name. The behaviour, including the values sent, must stay exactly the same.

Right now DataSyncHandler passes integer literals to ServiceHelper.broadcastMessage and AppHelper.forwardMessage. A failed summary-adapter retrieve broadcasts 909. A finished sync broadcasts 730. A NetworkServiceException broadcasts 733 and an SSLException broadcasts 745. fireProfilePhotoCheck forwards 606 and 609. fireContactScan forwards 324 for the Android Id scan and 607 for the phone-book scan. The participants lookup forwards 323 with the strangerIdList bundle. The phone-book scan runs when the time since getLastCountactScanTime is strictly greater than 86400000L, which is one day in milliseconds.

The receivers already give these numbers meaning. BackgroundLowPriorityThread switches on 606 for the user profile photo, 607 for finding friends and 609 for contact profile photos. CommunicationService is being moved onto GlobalMessage names in the same sweep. The log line next to 730 already says "MSG_SYNC_COMPLETE", so the intended name is plain. Sender and receiver should share one symbol. That way a renumbering in GlobalMessage moves both ends together, and a mistyped name fails to compile instead of silently misrouting a message.

I'll use the GlobalMessage constants directly at each call site rather than adding local constants or a wrapper. Local copies would bring back the drift that shared constants are meant to prevent. The names I need are MSG_DATA_SYNC_FAILED, MSG_SYNC_COMPLETE, MSG_NO_NETWORK_CONNECTION, MSG_SSL_CONNECTION_ERROR, BG_LOW_MSG_PROCESS_USER_PROFILE_PHOTO, BG_LOW_MSG_PROCESS_CONTACT_PROFILE_PHOTOS, BG_APP_MSG_SCAN_CONTACT_ANDROID_ID, BG_LOW_MSG_FINDING_FRIEND and BG_APP_MSG_GET_PARTICIPANTS_DATA. For the day threshold I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than a project constant. It is the platform's own name for that value, and it needs only one import.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against GlobalMessage before I switch it over. The background threads accept messages only within fixed ranges: 300 to 599 for the application thread and 600 to 699 for the low-priority thread. If a constant resolved to something else, the message could land on the wrong thread or be dropped. The broadcast codes such as 909, 730, 733 and 745 are probably consumed by UI receivers. Those receivers probably still compare against numbers, so they need a look too, even though the values won't change. DAY_IN_MILLIS equals 86400000, and the comparison stays a strict greater-than. Everything else stays put: the hasContactChange | needPhoneBookScan logic, the network check, and recording the scan time only when the phone-book scan is sent.

Other files need the same treatment. CommunicationService, BackgroundLowPriorityThread and BackgroundApplicationThread are already moving to GlobalMessage names. Any remaining raw codes elsewhere in the sync path, and in the UI receivers of these broadcasts, still need a look so that literals and names don't coexist.

For tests, I'd pin down each GlobalMessage constant used here to the literal it replaces. A small table test over these nine names would catch accidental renumbering. I'd add a test that fireContactScan sends the phone-book scan message when the last scan is just over a day old and skips it at exactly DAY_IN_MILLIS, with the Android Id scan still firing when hasContactChange is true. Tests for the catch branches should confirm that a NetworkServiceException and an SSLException broadcast their respective codes unchanged.